The join handler fills the `%player%` placeholder in the title, subtitle and chat join message by wrapping the player's name in an extra string conversion, even though the name is already a string. This is noise that makes three long lines harder to read and maintain. The substitution should read plainly while producing exactly the same title, subtitle and join message as today.

On join, the handler reads `TitleEnabled.TitleMessage`, `TitleEnabled.SubtitleMessage` and, when `ChatMessage.Enabled` is true, `ChatMessage.Message` from the config. Each one goes through the same chain: `replaceAll("(&([a-f0-9]))", "§$2")` turns `&` colour codes into section-sign codes, then `replaceAll("%player%", ...)` inserts `String.valueOf(event.getPlayer().getName())`. `getName()` already returns a String, so `String.valueOf` adds nothing except where the name is null, where it would insert the text "null". A joining player probably always has a name, so I'm passing `getName()` directly in all three places and leaving the colour-code step and the config keys alone.

I'm not pulling the chain into a shared helper, even though it appears three times. That would be a bigger restructuring than this cleanup calls for. One edge case stays as it is: `replaceAll` treats `$` and `\` in the replacement string specially. That would matter only if a name could contain those characters. It behaves the same before and after this cleanup and may deserve a separate look. A test should have a named player join and check that `%player%` is replaced by that name in the title, the subtitle and the join message, with `&a`-style codes still converted.